The lambda classes that render the commit editor and related views name their parameters in awkward ways. Some use backtick-quoted forms like `$this$Box` and `$context`, some use double-underscore prefixes, and some use arbitrary names like thisGroupItemCell. The names are hard to read, hard to type, and make the scope bookkeeping look more mysterious than it is. I want plain, descriptive parameter names across these classes, with rendering behaviour, scope keys and call order left exactly as they are.

CommitEditorBoxLambda.invoke receives a BoxScope named with the backtick form `$this$Box`. It threads that parameter through three enterScope/exitScope pairs with keys 80, 81 and 84. Along the way it calls defaultTextInputStyle, builds a placeholder through simplePlaceholderBuilder and triggerToShortcut for ConfirmDialog, and calls TextInput. The name adds nothing, and every use needs backticks, which clutters an already dense method. The sibling classes have the same problem in different flavours: `$context`, __context/__opts, thisWithModifier, thisGroupItemCell.

I'll rename the parameter to box here. The receiver is a BoxScope, and the other lambdas are moving to context for NoriaContext and opts for ListItemOpts. I could have called it scope or context, but box matches its type and keeps it apart from the NoriaContext parameters elsewhere. This is a pure rename, so every occurrence in the method has to change together. A single stale `$this$Box` would fail to compile rather than misbehave, so I at least get a loud failure. I must not touch the scope keys, the order of enter/exit calls, or the placeholder text. The pairing of enterScope and exitScope matters for nested scope balance.

Beyond this file, the other item cells, view lambdas and menu bodies get the same treatment. In BranchItemCellMenuBody the rename touches a constructor property, so anything passing it by the name thisWithModifier probably needs a look. No new test is really required. The existing UI and rendering tests should still pass, and a compile of the module confirms the rename is complete.